When a request URI has a ';' only inside the query string, as in "/a?x;y", path lookup treats that ';' as the start of path parameters and loses the query. A ';' after the '?' belongs to the query and should be left alone, while real path parameters before the '?' keep working.

In the pre-step, pIdx is the first ';' and qIdx the first '?' from start. When the '?' comes first, the code sets qIdx to -1 and keeps pIdx. So for "/a?x;y" the ';' at index 4 becomes the path-param start. With qIdx cleared, the path-param length then runs to the end of the URI, and the query text gets swallowed into path parameters. That is the opposite of what the situation means. The '?' wins, so the ';' should be dropped by setting pIdx to -1, and qIdx should stay as it is.

Flipping which index is cleared needs a guard. When there is no '?' at all, qIdx is -1, which is less than any real pIdx. Without a qIdx != -1 check I would wrongly discard path params in URIs like "/a;x=1". Tests should cover three cases. "/a?x;y" should yield no path param and an intact query. "/a;x=1?q" should keep its path param and query. "/a;x=1" with no query should still produce its path param.